The fragments wire up pull-to-refresh through methods with opaque one-letter names such as I, r and j. Nobody can tell what a call does without looking it up, so reviewing and changing refresh behaviour is error-prone. Each call should use the refresh layout's descriptive method names, with behaviour unchanged.

In VipFragment the setup code registers the pull-to-refresh handler with refreshLayout.I { onRefresh() }. The fetch routine ends with refreshLayout.r(). Neither name says what it does. From the same pattern in NotificationFragment, SquareFragment, HomeFragment and MomentChildFragment, I infer that I sets the refresh listener, H sets the load-more listener, j starts a refresh, r finishes a refresh and m finishes a load-more. So I am replacing them with setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on the same refreshLayout. I rename the calls in place rather than wrapping them in helpers, because the layout's own API names are what the next reader will search for.

This is only a rename, so the timing stays as it is. The comment in VipFragment says the finish call runs right after the request starts, not in the callback, and that remains so. Other one-letter calls, such as v and q in SquareFragment and l and D in HomeFragment, still need a look. I am leaving them outside this change. To test it, the project should build against the layout's API. Pulling down in VipFragment should still run onRefresh, and the indicator should stop as it did before.